The font provider turns each incoming URI into a table name, a selection and selection arguments, but that parsing belongs to this one provider. Any other content provider in the app that wants the same URI scheme must copy it. I want a single shared way to read these URIs: a bare .../table URI keeps the caller's selection, and a .../table/<id> URI selects that one row by _id. The provider's delete, getType, insert, query and update should keep their current behaviour, so the URI rules stay consistent wherever they are used.

Today delete, getType, insert, query and update in PackageFontProvider each build a PackageFontUriInfo and then read its table, selection and selectionArgs fields. insert uses the one-argument form, getType passes null for where and args, and the others pass through what the caller gave. The parsing is named for and tied to this provider. That is the whole problem: the rule for mapping a URI to a table and row is general and should be shared, not kept private to one provider.

I'm putting the rule in a package-private class in com.almero.app.fontagent with final table, selection and selectionArgs fields. That keeps every field access in the provider unchanged, so only the type name changes in each method. The rule is simple. The first path segment is the table. With one segment, the caller's where and args pass through. With more than one, the selection becomes "_id=?" and the second segment is the only argument, so the id is bound as a parameter and never spliced into the SQL text. A by-id URI therefore drops any caller where clause. I should confirm the current class behaves the same way and not quietly change it. A URI with no path segments fails on get(0), probably as it does now.

getType depends on selection being empty for the directory type. A by-id URI always gives "_id=?", so it maps to the item type. Once nothing references PackageFontUriInfo, it should go, and I still need to search the project for other users. Tests should cover several cases: .../table passes the caller's selection and args through unchanged, .../table/<id> gives "_id=?" with the id as its only argument, getType returns the dir type for a table URI and the item type for an id URI, and the one-argument constructor leaves selection null.